The home screen refresh listener uses bare numbers where Android's named constants belong: the placeholder layout's visibility is set with 0 and 8, and the "torrent unavailable" toast is shown with a duration of 1. A comment has to explain what 0 and 8 mean. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In HomeRefreshListener, when a new result list arrives, items is refilled and the placeholder layout is made visible only when the list is empty and homeActivity.query is non-empty; otherwise it is hidden. Those two calls pass the literals 0 and 8 to setVisibility, and a comment explains that they mean View.VISIBLE and View.GONE. In the magnet-lookup branch, a null torrentItem triggers Toast.makeText with a literal 1 as the duration. The values are correct, but a reader has to know the framework's integer values or rely on the comment.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG. They have the same values, so behaviour stays identical. Once the constants are used, the sentence decoding 0 and 8 is redundant, so I'll drop it and keep the sentence about when the no-results message appears. The file needs android.view.View to be imported, which I still need to check; Toast is already in use here, so its import is probably present. The condition logic and the string resources stay as they are. No new test is needed beyond confirming the build compiles. An existing check that the placeholder shows only for an empty result with a non-empty query should still pass.